The response handlers log through two different AppLog classes, one in app.util and one in app.log. Every handler should log through one shared utility at an explicit debug level. That makes logging consistent and lets it be controlled in one place.

Right now NsdListener imports app.util.AppLog. It calls AppLog.log with the tag "NSDResponse" in onError, and with "DashboardWebService" in the parse catch block. Sibling handlers such as EWSubmitHandler and ProbingSheetHandler import app.log.AppLog instead. So the same kind of call depends on two separate classes. I am switching every handler to app.util.Logger and calling Logger.debug with the same tag and message arguments. Only the import and the call name change. The tags, the callback error strings ("Data not available", "Something went wrong .....") and the control flow stay as they are. I am not adding a wrapper or keeping AppLog as an alias, because that would leave two entry points in place.

One case needs checking: e.getMessage() can be null. I still need to confirm that Logger.debug accepts a null message without throwing inside the catch block. That matters because a throw there would skip callback.onError. Any remaining users of either AppLog class also need a look before those classes can go. A test should show that a malformed response still ends in callback.onError("Something went wrong .....") and that onError still forwards the error string to the callback.